In the tick logic of MirrorForceBlockEntity, the pattern-matched server level is bound to a local called `server`. That name reads like a reference to the server itself rather than a level, which makes the particle and player-lookup calls misleading to read and review. The binding should carry a name that says it is a level. Behaviour must not change.

Right now the tick method decrements the wait and computes `justReady` when `setTicksLeft` reaches zero or below. It calls `m_6596_` on that tick and every 20 ticks. Then it returns early unless `level` is a `ServerLevel`, binding it as `server`. That binding is used three times. Two calls to `m_8767_` spawn particles, one burst when ready and one occasional particle every `SET_PARTICLE_INTERVAL` ticks while setting. One call to `m_46003_` looks up the owner so the trap_ready message can be sent. The problem is only the name. "server" suggests a MinecraftServer, so someone reading `server.m_46003_` could think it is a server-wide player lookup and not a per-level one.

I'll rename the pattern variable to `serverLevel` and update all three uses. I'm keeping it as a pattern-match binding and not casting inline each time, because one typed local is clearer. The scope stays the rest of the method after the guard, so nothing else in the class should refer to it, though I'll check nothing else in the class shadows or reuses `server`. No test can see this change. Existing behaviour (the ready burst, the owner message when online, the periodic setting particles) should behave the same after a recompile.